The splash view model no longer fits its base class: the base now expects each view model to set up and release its data under new hook names, so the splash screen's model fails to build. Also, ad and skip taps on the splash have no path to the splash screen.

Right now SplashPresenter overrides createEntity and clearEntity. The first puts a fresh ZBSplashEntity in splashEntity, and the second nulls it. BasePresenter2, though, now declares initData and releaseData as its abstract hooks. start() calls initData before it binds the presenter, and unbind() calls releaseData after presenter.onDestroy(). Under the old names the overrides match nothing, so the class won't compile. I'm renaming the two methods and keeping their bodies as they are. I'm also updating the comment so it says releaseData instead of clearEntity. MainViewModel already follows this same pattern.

Beyond that, the splash screen needs to hear about ad taps and skip taps. I'm adding onAdClick and onSkipClick, and each one forwards to SplashView through the same instanceof SplashView guard that onStop uses. With the guard in place, a view of another type just ignores the call. I still need to check that SplashView defines onAdClick and onSkipClick. Tests should pin down three things: getSplashEntity returns null after releaseData, a second initData replaces the entity, and both click calls reach the view.